The comprehensive details screen still sends its request through the old API setup: the old base URL constant and the old endpoint method. The rest of the app is moving to a single shared base URL and to endpoint names that say what each call does. This screen should move too, so that every request goes through one configuration and this screen keeps loading its data after the old definitions are retired.

Right now the details request builds a parameter map with num, type and softwareType. It calls getApiService with ApiConstants.BASE_URL and then getComprehensiveDetails, and the response is handled as BaseObserver<ComprehensiveDetails>. Other screens such as DynamicFragment, MineDynamicActivity and MainFragment1 are being moved off their scattered constants (ApiConstants, ApiConfig, the per-feature banner, course and live URLs) onto api2.ApiUrls.baseUrl. Some of their endpoint methods are being renamed as part of the same move, while others such as addTopicExposure, getBanners and getLimitedOffers keep their names. If this screen keeps the old import and the old method, it ties us to definitions we want to drop.

I'll swap the import to api2.ApiUrls and pass ApiUrls.baseUrl. In the service, the call that serves this data is probably getOperationBySort, so I'll use that and keep the parameter map and the observer type unchanged. I need to check that getOperationBySort takes the same map and returns an observable of the ComprehensiveDetails response wrapper. If it doesn't, onSuccess won't compile or will parse the wrong shape. The base URL values may also differ, so I still need to look at how they compare. A test should confirm that this screen hits the new endpoint with num, type and softwareType and still fills its list from the ComprehensiveDetails payload.